The toolbar setup in the registration screen, like the similar screens for login, password change, verification and UAE Pass linking, still wraps every findViewById call in an explicit cast and imports ImageView just for one cast. Lint reports these as redundant casts. The code should be free of them, with identical toolbar behaviour, so these screens read consistently and the warnings go away.

Right now setupToolbar in RegisterationActivity casts the results of findViewById to Toolbar and TextView. It also casts the imgIntro lookup to ImageView, but only to call setVisibility(View.GONE). With the current support libraries findViewById is generic and infers the type from the assignment target, so the first two casts do nothing. The third is needless because setVisibility is already defined on View. I can drop those casts and call setVisibility on the plain View that toolbar.findViewById returns. Once that is done, nothing else in this file probably uses ImageView, so its import can go. I'll confirm that before deleting it.

I'm applying the same cleanup to the sibling activities. Where one keeps a typed ImageView local, I keep the variable and its import and only drop the cast. Behaviour should not change: same views, same title text, and imgIntro is still hidden. A quick check that the screen still shows the title and the back arrow, with no intro image, is enough.